On the edit-education screen, a stored school can be silently overwritten. When a school is added and the list recycles an edit card, the card that used to show the stored school is rebound to show the added one. Setting the new values in that card writes them into the stored entry, so the stored school's institution name (and probably its location and years) end up replaced by the added school's values. Rebinding a card should leave every education entry as it was. Only what the user actually types should change the data.

In onBindViewHolder the adapter fills the card's institution, location, start year and end year fields from educations.get(i) using setText. Afterwards it attaches a fresh anonymous TextWatcher to each of those four EditTexts. Those watchers push edits back into the model, and they capture the position they were bound for. Nothing ever detaches them. A recycled holder therefore carries the watchers from every earlier bind. When the card is rebound to position 1, the setText calls fire the old position‑0 watchers, and these write the added school's values into the stored school. Each later bind also piles on another set of listeners.

My fix is to keep a reference to each watcher on the EducationViewHolder. At the start of binding, before any setText, I remove the previous watchers. After the values are set I attach new watchers and store them back on the holder. The ordering is what matters here. setText must run with no watcher attached, so filling the fields can never write back into any entry, and the new watchers only see real user input. I considered a "binding in progress" flag checked inside each watcher. That would stop the write, but the watchers would still pile up. Another option is one watcher per holder that reads getAdapterPosition, which means rewriting all four callbacks. Removing and re‑adding the watchers is the smaller change, and it fits how the code already creates them inline.

Edge cases: the first bind of a new holder calls removeTextChangedListener with null fields. That is probably harmless because the TextWatcher list ignores an absent entry, but I should confirm it. The degree spinner and the checkbox also get listeners in the same method. I need to check whether they have the same rebinding problem, and I am leaving them alone unless they do.

The test should log in with one stored education and open EditEducationActivity. It should add a school, create a single view holder, and bind it to position 0 and then to position 1. Then it should assert that the stored EducationDb row still has its original institution name.